The file-system classes guard their arguments with null checks through a helper called `Intrinsics.e`. That name is unclear and says nothing about what it does. Anyone reading `DummyFileSystem`, or the matching checks in `ReadOnlyFileSystem`, `GzipFileSystem` and `LocalFileSystem`, has to look up the call to learn that it rejects a null parameter. Every one of these guards should call the Kotlin runtime's descriptively named parameter null check instead. Behaviour must not change: a null argument should still fail at once and name the offending parameter, and every capability answer should stay as it is.

In `DummyFileSystem`, every public entry point first passes its arguments to `Intrinsics.e` with a label string. The constructor checks "app". `listEntries` checks "lister" and then throws an `IllegalStateException` with "Not implemented". The `canDelete`, `canCreateDir`, `canMove`, `canCopy`, `canDelete2`, `canCreateFolder` and `canCreateFile` methods check their entry, plus the name string where there is one, and then return false. The logic itself is fine; the issue is only the opaque helper name. The same pattern runs through the sibling file systems, so I am updating them together to keep the call sites uniform.

I am switching to `Intrinsics.checkNotNullParameter` rather than `Objects.requireNonNull` or dropping the guards. The class already imports `kotlin.jvm.internal.Intrinsics`, so this keeps the existing dependency. It also probably produces the same style of failure message, naming the parameter, that the rest of the code base expects. Dropping the checks would let a null slip through to a later, less informative failure. I am leaving the label strings untouched, even where they differ from the Java parameter names, for example "lister" for `dirListing` and "de" for `dirEntry`. They describe the contract's parameter names and, for the `can*` methods, match the labels in `ReadOnlyFileSystem`. Changing them would alter the messages callers might see.

Edge cases are limited. The checks run before the early throw in `listEntries`, so a null lister should still fail as a null-parameter error, not as "Not implemented". The `flag` booleans are primitives and need no check. For tests, I want to pin three things down. Each `can*` method returns false for non-null inputs. Passing null to each checked parameter throws and mentions the label. `listEntries` with a valid lister still throws `IllegalStateException` with "Not implemented".